The email check accepts addresses with a '|' in the name part and rejects ordinary ones with a hyphen such as first-last@example.com. Long invalid input can also make it very slow. Validation should accept normal addresses, reject malformed ones and return promptly.

The local-part pattern `([a-z0-9A-Z]+[_|-|\\.]?)+[a-z0-9A-Z]` has two faults. The class `[_|-|\\.]` reads as '_', a range from '|' to '|', and '.', so '|' counts as a separator and '-' does not. The nested `+` inside a repeated group also lets the engine split a long alphanumeric run many ways, so a long string that finally fails to match can backtrack badly. I'll rewrite it as one alphanumeric character followed by one or more groups of an optional separator from `[-_.]` and one alphanumeric. That allows exactly one split per input, keeps the minimum of two characters, and still rejects leading, trailing or doubled separators. The domain part stays as it is.

Separately, `finalSummerize` starts as null. I'll start it as "" so that no path through the summary code can hand back null. Tests should pin down: "first-last@example.com" accepted, "a|b@example.com" rejected, "a..b@example.com" and "-ab@example.com" rejected, and a long invalid local part returning quickly.